The section screen misbehaves after a pull-to-refresh or retry. If I have already opened a module, a later refresh that stores that module's contents again opens the module a second time without my tapping anything. Each refresh also seems to leave an extra listener on the section list behind it. When a course first loads empty and a refresh then brings sections, the list shows up but the empty state stays raised. Separately, if the storage permission prompt is interrupted, the screen can crash instead of treating it as a refusal. Refreshing should reload quietly and leave the screen in a consistent state.

In SectionActivity, getContents observes mViewModel.getContents(module.getId()) for the lifetime of the activity. The first non-empty emission opens the module, but the observer stays attached. So when a refresh writes the same contents again, the LiveData emits again and WebViewActivity is launched with no tap. The fix is to keep a reference to the returned LiveData and call removeObservers on it as soon as a non-empty list arrives. I do this before the network check, so an offline result also ends the observation. A null or empty list keeps the observer attached, because the real contents may still be coming.

fetchSections runs on the initial load and on every refresh or retry, and each call adds a fresh observer to getSectionsLiveData(). If sections() returns the same LiveData, the observers pile up and each emission runs updateUi several times. If it returns a new one, the old observer is left dangling. Either way, I remove the observers from the current LiveData before calling sections(), with a null guard because nothing has been assigned on the first call. I considered observing once in onCreate instead. That fails because sections() probably swaps the LiveData per request, so re-subscribing after clearing fits the code better. The same pattern is needed in WebViewActivity, CourseActivity and CategoryFragment, the fragment using getViewLifecycleOwner().

updateUi sets the empty flag on an empty result but never clears it, so an empty course followed by a successful refresh stays flagged as empty. A non-empty result now calls setIsEmpty(false), and I do the same in the course and category screens. WebViewActivity also calls get(0) on a module's contents unguarded, so it should skip matches whose contents are null or empty. In onRequestPermissionsResult, an interrupted request delivers an empty grantResults and grantResults[0] throws. Checking the length first makes that case fall through to the denied toast.

Tests should pin down four things. After opening a module and pulling to refresh, a second contents request happens but no new activity is started. An empty course that is refreshed into two sections shows both and clears getIsEmpty. A deep link to a module with empty contents loads nothing and does not finish the activity. The permission path is harder to drive in tests, but an empty grantResults array should produce the denied toast.